When the password change itself throws an exception, the change-password page still carries on as though it had worked: the error is only logged and the user gets no failure message. Failures to change the password should be reported as errors. A failure that happens afterwards, while reloading the user or auto-logging in, should still not be reported that way.

Right now the try block in the change-password handling calls either the regular change path or changeWearerPassword, depending on KEY_ISWEARERPORTAL. It then reloads the WEBUser through genericLoad and may auto-login. Any exception in any of these steps lands in one catch that only logs "Change password error:". checkPass stays at its initial 0 unless the non-wearer path has set it. The later checks (checkPass == 1 selects error.changepassword.notcorrect) therefore never learn that the change itself blew up.

I want to track whether the password change completed by setting a boolean right after the change calls. In the catch, I set checkPass to -1 only when that flag is still false. I don't treat every exception as failure, because once the password is really changed, a reload or auto-login error shouldn't tell the user the change failed. I still need to check that the code after the catch handles -1 with a sensible message, probably a generic error. A test should cover a throwing change call (expect -1) and a throwing genericLoad after a successful change (expect checkPass unchanged).